The monthly report chart has no proper value axis. Bars for revenue, expenses and profit need labelled round gridlines so owners can read amounts at a glance. Those gridlines must always include zero, cover the largest figure of every month shown, and leave room below zero when a month ran at a loss. The filter chips on the reports screen should also meet the app's minimum touch-target height, like other controls, so they are easy to tap. A report with no months, or with only zero figures, must still draw a sensible axis.

The report screen already has a month picker and draws figures from a list of monthly finance summaries, each with revenue, expenses and profit as whole numbers. Nothing turns those values into an axis, so I need a small scale object built from that history. It collects all three values of every month and widens the range so it always contains zero. If the range collapses, for example with no history or all zeros, the top is pushed one unit above the bottom so there is never a division by zero. I aim for about four steps and choose each step as 1, 2 or 5 times a power of ten, allowing 10 as well, so labels stay round. For a range of 0 to 9 000 this gives a step of 5 000. The bottom and top snap outward to whole steps, so a negative profit gets a tick below zero.

Ticks come from stepping up from the bottom. Adding doubles repeatedly can drift, so the stop condition allows half a step past the top, which keeps the last tick from being dropped. I expose only the ticks and a mapping from a value to its fraction from the top, which the drawing code can multiply by the chart height. A fixed scale or a plain max-based scale would give unreadable labels and would hide losses, so I prefer this approach.

For the chips, I wrap the Material filter chip with a minimum height taken from the layout's minimum target rather than sizing each call site. Tests should check the 0 to 9 000 case, an empty history, a history containing a loss, and that the mapping returns 0 at the top tick and 1 at the bottom tick.